In the incorrect-answer screen, the method that the skip link calls to open the skip confirmation dialog is named `deleteAccount`. It deletes nothing, and a comment has to warn readers about that. The name should say what the method actually does, so nobody confuses it with the real account deletion in the account screen.

Right now `txt_skip`'s click listener calls `deleteAccount()`, with a comment admitting that it only opens the skip confirmation dialog. The method itself inflates `R.layout.dialog_skip` into a `Dialog` styled `MaterialDialogSheet`. The misleading name is the whole problem. Elsewhere the account screen does perform real deletion through an API method named `deleteAccount`, so a search for that name turns up dialog code mixed in with destructive calls. I'm renaming the method to `showSkipDialog`, which makes the comment unnecessary. I'm keeping it public and leaving its body alone, so behaviour doesn't change.

The scramble-word screen has the same pattern: `img_jumble_back` calls `deleteAccount()`. I'll rename its method the same way so the two screens stay consistent, and tidy nearby misleading names while I'm there. Since the method is public, I still need to check that no other caller uses the old name. Any test should only confirm that tapping skip still shows the skip dialog.